If the EPG search is opened from the guide while the TV server cannot be reached, the channel list fails to load. Typing a query and pressing search after that should do nothing. It should send no request, not leave the search screen in a busy state, and not drop the user out of the screen. Today it probably breaks in one of those ways.

SearchActivity fetches the channel list when it opens. If that fetch fails, the screen should settle in ESAS_READY with no channel list. Pressing the search icon then probably goes straight into building and sending a search request that relies on that list. That likely fails on the missing list, or leaves state_ stuck in a searching state. It may also close or replace the activity. The query handler needs a guard: with no channel list, it leaves state_ at ESAS_READY and sends nothing. I prefer this to disabling the search icon or refetching the channels on click. A guard keeps the screen usable and adds no new network path that could fail again. It also matches the other hardening going on now, such as a manual recording with an empty channel list and the send-to state being reset on the UI thread. I still need to check that the failed channel fetch really ends in ESAS_READY.

The test opens the guide, then calls TvServer.stop(). It opens search through action item 1009 and waits up to 20 s for ESAS_READY. It enters "harbour" and clicks search_icon. It then asserts two things: state_ is still ESAS_READY, and the search activity is still on top.